The lab test screen tests only cover adding results, syncing, filtering by date and test type, and the help dialog. Nothing checks the history screen reached from the menu, the chart of a single parameter, or the list of per-date results that opens from the chart. These screens could break unnoticed: wrong date columns, wrong value marks, a chart missing points, or the results list showing wrong rows. I want tests that sync two blood counts on different days and check what the history table, the chart and the results list show.

Today the test class drives the main activity. It opens lab tests, posts values to the backend, syncs through the menu and reopens. Its helper `results(MainActivity main)` reads every `LabTestsSection` under the main activity's content view and joins title, value, unit and reference range into one string. That works for the main list. The results list screen I now want to check uses the same kind of rows, though, and they sit in another activity's window. So I'll change the helper to take a root `View`. The three current callers will pass `shown(main, R.id.content)`, and the new test will pass the histogram list's decor view. The title becomes "name or date", because on that screen it holds the measurement date.

For the fixture I'll add a helper that logs in and opens lab tests, then posts two analyses of type 1: a week ago with haemoglobin 112 and white cells 6.5, and yesterday with only haemoglobin 135. It syncs and reopens. Leaving one parameter out on one date matters, because it exercises the empty cells in the history table.

The history test picks the history menu item, asserts the activity is `LabTestHistoryActivity`, and reads the two date labels. They should be yesterday then a week ago, so newest first. The column labels split the year off the short date. I'll format with Android's `DateFormat.getDateFormat` and replace the last slash with a space, rather than hard-code a pattern, so the test follows the locale Robolectric uses. For the table I'll walk the list's children and read each row's title. For each of the three circle ids present I'll append the drawable's resource entry name if it is visible, or "-" if not. The title row has no circles, so null checks matter. I expect haemoglobin to show a green circle yesterday (in range) and a red one a week ago (112 is under 120). White cells should be green only in the week-ago column. The third column stays empty. The wrapped title "White bloo-\nd cells" is what the row shows, so I'll assert it as shown rather than normalise it.

The chart test first closes the help dialog by clicking its layout, since it would otherwise cover the screen. It then taps the image on the second history row (haemoglobin) and expects `LabTestGraphActivity`. The graph view has no public accessor for its points, so I'll read its `fullData` field through `ReflectionHelpers`. That ties the test to a private name, which I accept for now because the points are the key thing to pin. The first series should map the week-ago date to 112 and yesterday to 135. A `LinkedHashMap` keeps the insertion order, but `Map.of` equality does not depend on order, so the check is about content.

Next I go back through the graph and the history to main and check that it is main again. Tapping a main-list row's item content should also open the graph. From there the list button should open `LabTestHistogramListActivity`, whose rows read long date plus value, unit and range, newest first. I still need to confirm the long date formatter the test class already has matches what that screen uses.

I'll need new imports: `ImageView`, the three activities, `GraphData` and `ReflectionHelpers`. `shadowOf(...).getCreatedFromResId()` depends on Robolectric tracking drawables made from resources, so that should work with the existing shadow imports. The `StartApp.follow` timeouts I'll keep in line with the ones already used in this class.